Several composables, including the lyrics playlist toggle in LyricsUiUtils, call the Compose saveable-state function directly with a long positional argument list full of nulls and bitmasks. That ties each call site to the library's exact parameter layout. Saveable state should be created through one shared project entry point, with no change in behaviour.

Today LyricsUiUtils builds its initializer, stores it with composer.updateRememberedValue, and then calls RememberSaveableKt.rememberSaveable(noInputs, null, null, init, composer, 0, 6). The two nulls and the trailing 6 probably mean that the saver and key parameters take their defaults. DarkModeComponents and MapSourceUtils repeat the same pattern. Each copy depends on the library's argument order and default mask, so any change to that signature has to be fixed in every caller.

I'll send these calls through the project's existing CompiledComposableCalls helper and give it a rememberSaveable that takes inputs, one null, the initializer, the composer, 0 and 6. Then the RememberSaveableKt import can go from each file. I'm keeping the mask at 6 and the changed flags at 0. The helper needs to read them the same way, or the saver might stop defaulting. Callers still cast the result to State or MutableState. A test should check that the initializer runs only once and that the value survives recreation.